The "more" and "see all" links on the list sections of the home, shop and learn screens do not use the app's medium font today. Every caller has to look up the font itself. These links should come out in the Gotham medium weight consistently, in both Java and Kotlin code, so the sections look uniform.

FontUtils has only applyFont(TextView, String fontPath, Context). It does nothing for a null view and otherwise sets a typeface created from the assets at that path. Any screen that wants the medium weight on a section link has to fetch R.string.gotham_medium and pass a context. That is why the links end up inconsistent or unstyled. I'm adding a one-argument overload that keeps the same null guard, takes the context from the view itself and always uses the gotham_medium font name, so callers can't pass the wrong pair.

ViewUtils.setup and the Kotlin ImageLoader2.applyTextStyle both delegate to this overload. I'm not teaching the tab styling here because tabs want the book weight, so that stays on the three-argument form. The class needs an import of the app's R. A test should check that a null view is a no-op. It should also check that a real TextView gets the typeface built from the gotham_medium asset path.